The add-to-cart request code in AddToCartFragment carries a redundant local, requestUrl, that only copies url before the GsonRequest call. This is a small cleanup pass: the extra variable and similar leftovers add noise without changing behaviour. It should be removed so the code is easier to read.

Right now the method picks the endpoint into url. It switches to "move_to_cart" when isMoveToCart is true. Then it assigns url to requestUrl and passes requestUrl to the GsonRequest constructor. Nothing reassigns url between that copy and the call, so the alias does nothing. The likely reason for a copy like this is a lambda needing an effectively final variable. But url is assigned twice, and it goes into a GsonRequest constructor argument, not a variable captured by the anonymous ApiCallBack. So it does not need to be effectively final. I can pass url directly.

The same cleanup fits elsewhere. ProductSource can return the future straight from CallbackToFutureAdapter.getFuture and return the GsonRequest inline. AddCustomOrderActivity has an unused largeUrl that can go. Behaviour should not change: same endpoint, same parameters, same callbacks. The check is simply that add-to-cart and move-to-cart still hit their respective endpoints.